After an upload finishes, the add-photo screen never leaves its busy state, so a user who deletes a photo or adds one cannot send again. Each photo's result label also belongs with its own photo and should stay shown once uploading ends.

In `CarSlotHandler`, each finished upload bumps `finishedCount`. The busy state clears only when that count equals `photoPaths.size()`. But `photoPaths` also holds the add tile, and the upload loop only starts threads for indices below `size() - 1`. So the count can never reach the size, and `isBusy` stays true. I compare against `size() - 1` instead of dropping the tile from the list, because the grid adapter relies on the tile being there. The existing comment about the list changing mid-upload stays true, and I keep it.

The comparison is only right if the count starts fresh and includes every photo. Photos already marked "true" are skipped by the loop, so the click listener has to reset `finishedCount` and count those skipped photos as done. Deleting a photo has to shift `counts` down one place so later results stay with their photos. The adapter should keep showing a result whenever the photo's entry is not "0". A test should delete one uploaded photo, add a new one, and check that the new one shows no label. It should then upload again and wait until the backend holds three rows.